In the album list screen, three things go wrong. A page response without its data block crashes the screen instead of showing the empty state. After pressing reset in the filter drawer, the old filter columns still show. Tapping "expand/collapse" on an item's text can refresh the wrong row when the list has a header. Each of these should behave correctly.

In the `onSuccess` callback for album pages, the first check reads `data.data.current_page` before anything checks `data.data` for null, so a response with no `data` crashes. The empty-page check right after it already guards against null, but only to skip a null block. I want a missing `data` block to take the same path as an empty page: on page 1 the "no data" status shows, and on later pages the loaded items stay. So I guard the paging comparison with a null check, and I let `data.data == null` count as empty in the second condition. A non-null block whose inner list is null still matches neither branch, as it does today.

In the filter reset, `filterColumnAdapter.getData().clear()` empties the list behind the adapter but never tells the adapter. The drawer keeps drawing stale columns until something else refreshes it. Replacing the data through `setNewData` with a fresh list probably also triggers the refresh. In the fold toggle, `position` is an index into the data, while `notifyItemChanged` takes an adapter position that counts header views. I offset it by `getHeaderLayoutCount()`. Tests should cover a null `data` response on page 1 and on a later page, a drawer that is empty right after reset, and folding with a header present.